A ScaledColorDrawable draws a drawable it wraps, but alpha and color filters set on the tile itself are dropped, so a tinted or faded tile still shows its content at full strength and untinted. The tile's tint and alpha should reach what it actually draws.

Today ScaledColorDrawable extends ColorDrawable and forwards draw(Canvas) to its wrapped drawable. The wrapped drawable does the painting, yet setAlpha and setColorFilter still go to ColorDrawable's own state, which draw never uses. Any alpha or tint applied to the tile, whether by the framework or by a view, therefore has no visible effect. I'll override setAlpha(int) and setColorFilter(ColorFilter) so they forward to wrapped. That fits how draw already delegates, and it is simpler than copying state across at draw time. A ColorFilter import is needed. One open question is whether getAlpha, getOpacity or setTintList should also forward for consistency. getOpacity in particular may still report ColorDrawable's own color. That needs a look, and I keep this change to the two setters. A test should set alpha and a color filter on the tile, draw it, and check that the output is faded and tinted.